Two problems on the accident-report sending screen. First, if the user starts a photo upload and then picks a different photo slot before the upload fails, the failure hides the progress bar of the newly selected slot, so the original slot's spinner keeps showing. Each upload should clear the progress bar of the slot it was started for. Second, when no stored location coordinates are available, the map is left without zoom settings, the location overlay or the popup, so later code that expects them misbehaves. The map should be fully set up either way, with only the centering depending on known coordinates.

Right now UploadPhotoAsyncTask reads the activity field mImageTag both in onPreExecute, where it shows p1PB and the other bars, and in the failure branch of its result handling, where it hides them again. mImageTag is shared state that changes whenever the user selects another photo slot. A task that runs long enough can therefore show one slot's bar and hide another's. The comment in the failure branch says the bar hidden is the one for the slot "selected at this moment", and that is exactly the problem.

The fix is to capture the slot when the task is created. I'll add a field initializer, mTaskTag = mImageTag, in the inner class. It runs in the constructor on the UI thread, before execute is called, so the value matches what the caller intended. Both switches then use mTaskTag. I could pass the tag in as an execute parameter, but the task is typed as AsyncTask<String, Void, String> and the params are strings, probably paths. Changing that would touch every call site. Capturing the field keeps the callers as they are. The success path seems to work out the slot from the returned path, so it doesn't need the tag. I should still check that no other code in the task reads mImageTag.

For the map: the method gets mMapController, enables clicks, sets zoom and zoom controls, creates locData, the PopupOverlay, the static MyLocationPointMapView.pop and mMyBDLocationOverlay, then refreshes. All of that currently happens only inside the branch where MyBaiduLocationInfo supplied longitude and latitude. In the else branch only a toast appears, and the comment admits that locData and the overlay are not created. Other code, such as location callbacks that call setData on the overlay, probably dereferences these fields, so leaving them null is risky. It also means the map has no zoom setting and the controller field stays unset.

So only the GeoPoint construction and setCenter stay conditional. The controller lookup and enableClick move before the check, and the zoom, overlay and popup setup move after it. The overlay's initial GeoPoint comes from a fresh LocationData, just as it does today, so its behaviour doesn't change. It simply no longer depends on stored coordinates. The toast "定位失败！" stays in the else branch, and I'll reword its comment to say the map keeps its default center.

For testing, the upload case needs a slow, failing upload started from slot 1, then a switch to slot 2 before the upload fails. Slot 1's bar must hide and slot 2's must stay as it was. For the map, start with empty stored coordinates and assert that mMyBDLocationOverlay, locData and MyLocationPointMapView.pop are non-null, the overlay is in mMapView's overlays, and zoom is 14. With coordinates present, the map should still center on the converted microdegree point.